The fee detail list crashes when an order's fee string has more than two decimal places, because formatting it to two decimals throws. Such fees should display rounded half up to two decimals, followed by the yuan suffix, instead of crashing the screen.

In the adapter's view binding, a non-empty `fee` is turned into a `BigDecimal` and passed through `setScale(2)` with no rounding mode. That works for "12.5", which pads to "12.50". For any value with a third non-zero decimal, such as "12.345", the scale reduction needs rounding, and with no rounding mode it throws `ArithmeticException`. The existing comment even says this. So one odd fee from the backend takes down the list row. The fix is to pass `RoundingMode.HALF_UP` to `setScale`. That matches how people expect money to look, and it keeps padding unchanged for shorter values. I'll import `RoundingMode` and update the comment.

A test should check several cases. "12.5" should give "12.50". "12.345" should give "12.35". "12.344" should give "12.34". A value that is already two decimals should stay as it is. Note that a non-numeric `fee` still throws in the `BigDecimal` constructor, which is outside this change.